On the cheque screen, if the phone-state permission has not yet been granted, the app asks for it. After the user grants it, though, the device identifier is never read and stays null. That null is then sent in the request parameters. The identifier should be picked up as soon as the user grants the permission, so the requests carry a real value.

In onCreate, ChequeActivity checks READ_PHONE_STATE. If the permission is already granted, it builds telephonyInfo through TelephonyInfo.getInstance(this) and sets imei from getImsiSIM1(). If not, it calls ActivityCompat.requestPermissions with request code 1788 and does nothing more. The activity has no callback for that request, so after a first-time grant, imei stays null for the rest of the activity's life. The existing comment already describes this gap.

The fix is to override onRequestPermissionsResult, call super, and then run the same two assignments only when requestCode is 1788, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The length check covers a cancelled request, which can return an empty array. A denial leaves imei null, as it is today. I'll also update the comment in onCreate. A test should confirm that granting at the prompt fills imei before a request is built, and that denying it does not crash. Whether the other places that send imei handle null still needs a look.